A home-feed test that taps the editors' row filter button to show incomplete titles such as "Clockwork Detective" fails now and then. When the feed is still scrolling, the tap only stops the scroll, as it would on a phone, so the row never updates. The test should pass reliably even when the feed is still moving.

Right now the test waits until the editor row contains "Letters from Autumn" and checks that "Clockwork Detective" is absent. It then calls tapInFeed once on first_rb in the editors row and asserts, through AppHost.waitFor with a 5000 ms limit, that "Clockwork Detective" appears. If the feed is still flinging or settling when the tap lands, the list consumes that tap to stop the scroll and the button never receives it. The single wait then times out.

I don't want to make the feed ignore stop-taps or force-click the view, because that would hide real touch behaviour. I would rather do what a person does and tap again. I'll loop up to 3 times while the row lacks the title. Each pass taps and waits up to 5000 ms, ignoring the waitFor result, and after the loop I assert the title is present. The condition is checked before each tap, so a tap that already worked is not repeated and does not toggle the filter back off. The test should still fail if three taps never reveal the title.